The list screen's layout code is hard to read and review. It passes bare integers where Android has named constants: the centre-in-parent rule, vertical orientation and centred gravity. Its local variable and parameter names are generic, like localShapeDrawable and paramBundle. The second gift button also attaches its touch listener through a class name, TouchHighlightListener22, that looks like a typo. I want the same cleanup the launcher and authentication screens are getting: readable names and framework constants, with the second button wired to the intended highlight listener. The on-screen layout and behaviour must not change.

This activity builds its whole view tree in code, in two places. buildLayout constructs it, and onCreate repeats nearly the same construction after calling super.onCreate. Both paths create a root RelativeLayout, a vertical content LinearLayout, a top bar, a body and a gift container holding three TextView "buttons". Each button gets rounded backgrounds from createRoundedBackground. Throughout, the code uses raw numbers: addRule(13), setOrientation(1) and setGravity(17). onCreate already says LinearLayout.VERTICAL for the content and gift containers, but buildLayout does not, so in those orientation calls the two copies differ only in how the same value is written.

The problem is readability. The numbers need comments to be understood, and one comment above buildLayout's params already explains that rule 13 centres in the parent. I want to replace them with the framework names. RelativeLayout.CENTER_IN_PARENT is 13, LinearLayout.VERTICAL is 1 and Gravity.CENTER is 17, so the resulting ints are identical and nothing at runtime moves. Gravity needs a new import; RelativeLayout and LinearLayout are already imported. At the same time I rename the generic locals: localShapeDrawable becomes shapeDrawable, the top-level params in both methods become layoutParams, and onCreate's paramBundle becomes bundle. The renames stay within each method, so they cannot collide.

Both copies of the second gift button construct a TouchHighlightListener22. The sibling buttons' listeners fall outside the lines I am touching, so I can't compare against them. The doubled suffix still reads as a slip, and the intended class is probably TouchHighlightListener2. Before switching both call sites to that name, I need to confirm it exists and takes the activity as its constructor argument, as these calls assume. If the "22" class is a real, separate class, the rename would change which highlight behaviour button 2 gets, so this is the one edit that needs checking rather than assuming.

I am deliberately leaving some raw values alone. The -1/-2 size arguments stay, as do the colour ints like -24064 and -1, and the density arithmetic. Those have their own comments or are self-evident enough. I also keep localLayoutParams1 and localLayoutParams2 as they are to keep the change narrow. I am not merging buildLayout and onCreate either. The duplication is obvious, but folding them together would be a structural change, and I want this pass to be a pure, reviewable cleanup. The same treatment goes to the launcher, which gets named orientation and gravity constants and FLAG_ACTIVITY_NEW_TASK in place of 268435456. The authentication screen gets CENTER_IN_PARENT, so the project stays consistent.

The edge cases are mostly about keeping the two copies in step. I should make sure both buildLayout and onCreate get every substitution, including all three setGravity calls in each. Otherwise one path is left half-converted, which is exactly the inconsistency I'm removing. The shared localLayoutParams2 object, reused by all three buttons, keeps working the same way since I don't touch it.

For verification, the test should pin down that the view hierarchy is unchanged. The content and gift containers should still be vertical and the content layout centred in the root. The gift container should carry the centre-in-parent rule, and all three buttons should report centred gravity. The main thing to pin down is that button 2's touch listener is an instance of the intended highlight class and that the project compiles with that reference.